Pulling up on the expert comment list fails once the server has no more comments. A reply with a valid success code but no "data" object, or a list in that slot, is reported as a failure. It should be treated by its code. Repeated pulls past the end should each show "没有更多了" once and leave the list unchanged.

Right now the base callback parses the reply and sets mCode and mMessage, then calls getJSONObject("data"). When "data" is missing or is an array, that throws JSONException, and the catch reports CODE_ERROR through onFailure. But mCode has already been set from the reply, or keeps its earlier value. Subclasses such as CustomRequest1Callback call super and then branch on mCode, so the same reply can both fail and then be handled as a success. An "end of list" reply is the typical case. I'll switch to optJSONObject so a missing or non-object "data" no longer throws, and the code alone decides whether the reply succeeded. I'm not dropping the call entirely because it is harmless and marks the spot. For replies that really are unreadable, the catch sets mCode to CODE_ERROR so subclasses don't read a leftover value. The subclass comment needs updating to match.

A test should pull up on the comment list past the last page: first pull loads the sixth comment, then two further pulls each toast "没有更多了" and the count stays at six plus headers.